The on-screen keyboard class used for the imperial (feet) input fields is named CustomKeyboard. That generic name says little about its role and sits badly next to the other plugins. Every calculator that uses it should refer to the keyboard by a clearer name, InputKeyboard. The behaviour of those fields must not change.

In Pl_T, the onCreate-style setup builds mCustomKeyboard as a CustomKeyboard from the plugins package. It passes this activity, R.id.keyboardview and the R.xml.ftkbd layout, then registers fin1, fin2 and fin3 so that only the imperial fields get it. The metric fields keep the system keyboard. The class is being renamed to InputKeyboard, so this file needs its import and constructor call updated. The constructor arguments and the registerEditText calls stay exactly as they are. The field name mCustomKeyboard stays too, which keeps the change small. I need to confirm that the field's declared type here, which sits outside these hunks, moves to InputKeyboard as well.

The same edit has to go everywhere the class is referenced: FundLenta, FundLentaX3, FundLentaX4, BlockVolYD, LumberList, Pl_Arc, InsolationWall, FundPlitaFrag and probably others. Any stale reference fails to compile, so a full build is the main check. A quick manual test should confirm that the feet keyboard still appears on fin1 to fin3 and does not appear on the metric fields.